The look-typing practice flow (opening it from the menu, choosing a subject, typing, submitting, the score sheet and its buttons, a second attempt, total score) has no automated tests. We want end-to-end GUI tests that cover this flow. They need shared helpers to find the newest window of a type, write UTF-8 subject files, and read back score files written under ScoreBackup.

The shared Dialogs test helper already starts the app and has click and waitFor, which polls a condition up to 200 times with 50 ms sleeps before it fails. It cannot yet get the practice window that a menu click opens, and the new practice tests need that. I plan a generic last(Class) that scans Window.getWindows() and returns the last matching instance. I expect the newest window to come last, though that ordering is probably an assumption worth checking. A subject(dir, name, lines...) helper writes the lines as UTF-8, joined by newlines and ending with a trailing newline, and creates the directory first. UTF-8 is explicit so the Chinese text does not depend on the platform charset. read(File) decodes with UTF-8 for the same reason.

Score files land in ScoreBackup with names built from name, ID and subject, plus a time part. So newest(prefix, suffix) matches on the prefix and suffix and keeps the most recently modified file. It uses >= so that a later file listed with an equal timestamp wins. It returns null when the directory is missing or nothing matches, which lets waitFor poll for the file. The tests then check the ╳ error marker line, the score text, and the input method in the upload file.